After pressing back to return to an earlier screen, the app no longer knows which fragment is showing. The title and drawer check mark update, but the selection-mode handling in onKeyDown stops working on the restored screen. Back navigation should keep that handling working.

The back-stack listener's a() method looks up the fragment in R.id.frame_container and calls selectItem so the title and check mark follow back navigation. But it stores the result in a local variable declared as k currentFragment. That local hides the field of the same name. showFragment sets the field to null at the start, so after any back navigation the field probably stays null or stale. The selection-mode checks in onKeyDown then skip the fragment that is actually visible. The fix is to assign the lookup to the field instead of declaring a local. The instanceof chain that maps the fragment to a drawer index still reads the same value, so it is unaffected.

I also want to reword the comment in showFragment. A null currentFragment now only persists when showFragment returns early and nothing is popped afterwards. If the container is empty after a pop, the lookup probably gives null, so the field becomes null and onKeyDown simply skips its checks. That is acceptable.

A test should open ImageGalleryFragment, switch to another section, and press back. Then it should enter selection mode and confirm that onKeyDown treats the gallery as the current fragment.